The adapter test taps the wifi button, checks that the wifi screen opened, and then presses back right away, before the lamp has answered. The wait dialog is still open at that point, which makes the test flaky. The test should wait until the lamp's router list has arrived before it goes back.

In AlgaeListAdapterTest, after tapping "wifiBt" the test only checks that user.current() is a WifiActivity and then taps "back". The lamp's reply has not come yet, so the wait dialog is probably still on screen, and the back press can close the dialog instead of the activity. The next tap on "LEDSetBt@0" then runs against the wrong screen. The fake lamp's answer fills pumpWifiListView. That answer is what closes the wait dialog, so the list holding its routers is a direct sign that the screen is ready. I will wait with HomeRun.until until routers.getCount() == 3 before going back. Waiting on the list count is better than a fixed sleep because it ends as soon as the data is there.

The helper used here, HomeRun.until, polls and idles the main looper. The until helper in WaveMainActivityTest has the same shape, and there I am raising its loop limit from 200 to 1200 iterations. That gives slower hosts more time for the lamp round-trip. The loop still exits early once the condition holds. It does not fail when the limit runs out, so it is worth checking whether HomeRun.until behaves the same way and needs the same headroom. The 3 has to match the number of routers the fake lamp reports.